The Robolectric screen tests for the Gensee classes cover the live class and need to grow to the VIP course download flow and the replay of a downloaded class. Today the shared screen helpers can only find text and click a view inside a list row. They cannot click an item of a ListView or GridView, cannot run the download service a screen starts, and cannot count how many visible texts contain a message. The new tests need these helpers so they can drive the screens the way a student does.

The Screens helper class has a few tools. One says whether a view shows some text. Another, clickRow, walks up from a text until it finds a child with a given id and clicks that child. The live test keeps its own package-private count method, which adds up every TextView containing a string, hidden or not. The VIP download test opens "我的VIP课程" and has to tap a course cell in an adapter-backed list. A plain performClick on a child view does not fire the AdapterView's item listener, so clickRow cannot do this. The download screen also starts DownloadVipService, and Robolectric does not run it on its own.

I'll add clickItem. It walks up from the matched text until the parent is an AdapterView, then calls performItemClick with the position and item id. That is the same path a real tap takes. I'll also add runStartedService. It takes the next started service intent from the application's shadow, asserts that one exists, and builds DownloadVipService with that intent, calling create and startCommand. Binding the service class directly ties a general helper to one service. I accept that because this is the only service the tests need.

I'll move count into Screens so the live test and later tests can share it. While moving it, I'll make it skip views that are not VISIBLE, so it counts only what the user sees. After the move, GenseeLiveTest should call Screens.count and drop its copy. The tests should confirm that the download reaches "已完成" and that the live chat message appears exactly once.